The item-tap share dialog in the festivities screen sends its two buttons to handlers named onBuyPremiumPositive and onShareWithoutBuyingPositive. The "Positive" suffix is misleading because one of them handles the negative button. These names should say which dialog the handlers serve, matching the clearer local names now used across the app's other screens. This is a pure rename and behaviour must stay the same.

When an item is tapped and the dialog is shown, its positive button goes to onBuyPremiumPositive. That handler subscribes to "solvivel" when subscription updates are supported, and otherwise only logs. The negative button goes through a lambda that captures position and calls onShareWithoutBuyingPositive. That handler requires an action bar and shares the tapped row with the title and share_to_you_fes text. The names are the problem. "Positive" on the share handler is simply wrong, since it is wired to setNegativeButton. Neither name says the handlers belong to the item dialog and not the menu dialog. The comment above already points out that the two paths differ: the menu dialog shares position 0, the item dialog shares the tapped row.

Naming the handlers by their origin, with a FromItem suffix, fixes both problems. It also matches the FromItem and FromMenu style the recipe screen seems to use, and that screen is being tidied in the same pass. Renaming by button role instead would repeat the confusion. I keep the signatures as they are, including the unused dialog and which parameters, so the method reference and the lambda stay valid. Both methods are private, so only their two call sites need updating. I still want a quick search to confirm nothing else refers to the old names. No test is needed beyond checking that it compiles and that both buttons behave as before.